The detail job tests each carry their own private copies of the same two helpers: one runs a block off the main thread because Room refuses it, and one waits on the main looper until a condition holds. Each copy is a chance to drift, so they should live in one place shared by the tests.

Right now TileDetailJobTest, ListDetailJobTest and MediaViewerJobTest each declare identical private offMain and waitFor functions. offMain starts a Thread, joins it and casts the captured result back to T. waitFor sleeps 50 ms and idles the main Looper's shadow in a loop until the check passes or 10 seconds have gone by. A fix to the timeout or the threading in one copy would not reach the others.

I'll move both into a top-level internal file in the app.detail test package. Top-level functions keep the call sites unchanged, so the test bodies need no edits. A base class would force inheritance, and MediaViewerJobTest already has its own fields. The behaviour stays the same, including the unchecked cast and the 10 s limit. The Looper and shadowOf imports in each test file probably become unused and need a look. The existing tests passing unchanged is the check.